The private comparison helpers in the shop list's diff callback have names that don't match what they compare. sameBasketItem checks highlighted tiles, sameBannerItem and sameLinkItem check content tiles, sameProductItem and sameProductIdentity check hero tiles, and sameGroupItem checks generic mobile tiles. Nothing in these names says which ones test identity and which test contents. Anyone reading or changing the diffing logic has to work this out branch by branch, which makes mistakes likely. I want the helpers named after the tile type they handle and the kind of check they make. Diffing behaviour must stay exactly the same.

ShopItemDiffCallback decides whether two tiles are the same item, and whether their contents are unchanged, through two dispatchers: identityEqual and contentsEqual. Both match on pairs of view model types. Simple cases compare a field inline, such as categoryId, productCategoryId, greeting or descriptionText. Larger cases call private helpers. The helper names come from shop words like basket, banner, link, product and group, not from the tile types. sameBasketItem handles HomeHighlightedTileViewModel. sameBannerItem and sameLinkItem both take ContentTileViewModel, one comparing title, text and buttonText and the other comparing type, linkToScreen and hybrisId. sameProductItem and sameProductIdentity take HeroTileViewModel. sameGroupItem takes GenericMobileTileViewModel.

The trouble is that the names hide the one thing a reader needs: which dispatcher each helper belongs to. "Link item" and "banner item" sound like two different tile kinds, but they are the identity and contents halves for the same type. Only sameProductIdentity says it is an identity check, so the naming is inconsistent too. When someone changes how a tile type diffs, they can easily pick the wrong half, and then a rebind becomes a remove plus insert, or the other way round.

I will name each helper after its view model type plus Contents or Identity, matching the contentsEqual and identityEqual split. That gives sameHighlightedTileContents, sameContentTileContents, sameContentTileIdentity, sameHeroTileContents, sameHeroTileIdentity and sameGenericTileIdentity. I considered inlining the helpers into the when branches. That would make the dispatchers hard to scan, because the highlighted-tile check alone runs over many lines with a stream lookup. I also considered moving the comparisons into the view models as equals overrides. That would change how these types compare everywhere else, and it would mix the identity and contents notions that the callback deliberately keeps apart. A rename keeps the structure and makes it readable.

Every helper is private to the object, so the only call sites are the two dispatchers in this file. The KDoc on the hero identity helper mentions sameProductItem by name, so that reference has to follow the rename or the comment will point at nothing. The bodies stay untouched. The highlighted-tile null checks on date, its size check before indexing into new.zenneTixDates, the "my recipes" shortcut in the generic identity, the null-categoryId fallback to false, and the carousel hashCode comparison all stay as they are. I also need to check that no reflection or string lookup refers to these names, though for private Kotlin helpers that is unlikely.

This fits a wider cleanup in which other classes are renaming parameters and callbacks to say what they carry. This file is purely a naming change. It adds no new logic and no new public surface.

Since behaviour must not move, a test should pin down the current results through the callback's public entry points, probably the item-same and contents-same overrides. Useful cases: two hero tiles with the same trackingParam and hybrisId but different text are the same item with changed contents. Two content tiles that share type, linkToScreen and hybrisId but differ in buttonText behave the same way. Two "my recipes" generic tiles with different paths and ids still count as the same item. A highlighted tile with a null categoryId never matches. A highlighted tile whose dates list changes size is reported as changed contents, not as an error. Mixed types fall to the else branch and return false.